Across the codebase, typed collection and enumerator results are still wrapped in explicit casts that the generic signatures already make unnecessary. In DefaultHierarchy and the other files, these redundant casts should go, because they hide the real types and add compiler noise.

In DefaultHierarchy, the enumerator's current() casts the result of sourceEnumerator.current().getItem() to T. That value probably already comes from a HierarchyNode<T>, so the cast does nothing. getChildEnumerator likewise casts CollectionExtensions.getEnumerator(children) to Enumerator<HierarchyNode<T>>. If children is a typed collection of HierarchyNode<T>, the generic helper should infer that type and the cast is redundant. These casts add clutter and may raise unchecked warnings that hide real ones. I will drop them and keep the logic the same. The conditional in getChildEnumerator still checks for null and size > 0 before falling back to getEmptyEnumerator().

I need to confirm that getEmptyEnumerator() and the getEnumerator overload both infer Enumerator<HierarchyNode<T>> inside the ternary. Otherwise the code won't compile. The other files get the same cleanup wherever getItem or get already returns ILabel, IBend or IEdge. Raw IListEnumerable calls such as labelList.getItem(0) keep their casts. No behaviour changes, so a successful compile plus the existing hierarchy enumeration tests is enough.